Several UI source files import Compose runtime and layout internals they no longer use, such as Applier, Updater, SkippableUpdater, invalidApplier, ComposeUiNode and modifierMaterializerOf. These imports add compiler warnings and tie the files to unstable internal APIs. Drop them so only what the code uses stays.

This file imports Applier, SkippableUpdater, Updater, invalidApplier, modifierMaterializerOf and ComposeUiNode next to the ordinary Compose imports such as Arrangement, Text, Modifier, padding and verticalScroll. These names are the low-level pieces used when a layout node is built by hand. The body probably no longer refers to any of them, so they are dead imports. They still couple the file to internal APIs that can change or disappear between Compose releases. Composer stays imported because it probably still appears in composable signatures. I still need to confirm that with a search before removing anything else.

The same cleanup applies to the sibling files, which also drop rememberBoxMeasurePolicy and columnMeasurePolicy. I am only deleting imports, so behaviour cannot change. The real check is that every module still compiles without unresolved references and that the build shows no new unused-import warnings. No runtime test is needed.